The launcher-level tests cover the optional update prompt and its checksum failure, but not the mandatory one. When the backend marks the version as forced, nothing checks that the dialog shows only the update action and hides the ordinary notice area. Nothing checks that pressing Back leaves the dialog open either. A regression there would let users skip a required update. We want a test that pins down this behaviour from a signed-in start.

The existing update tests seed the fake backend's version object, such as an apk_md5 that fails verification, and assert on the toast. Forced updates go through the same seed, so I set force_update to true on the version object and then go through signedInMain, which probably triggers the version check as sign-in finishes. I find the dialog's views through the GoodsScreens.dialogView helper by asking for R.id.force_confirm_tv. It must be shown. From its root view, notice_cl must not be shown, which means the optional-update layout is hidden and not just covered.

For Back, I take the dialog from ShadowDialog.getLatestDialog() and send it a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. A single call to onBackPressed would skip the key-handling path the production code may hook, such as a key listener. Afterwards isShowing must still be true. Dialog, KeyEvent, View and ShadowDialog need importing. assertFalse is presumably already imported statically in this class; I'll confirm that. The assertions depend on signedInMain having shown the dialog synchronously. If the check is asynchronous, dialogView probably already waits, and that needs a look.